Putting a lampshade on a light bulb should change how much light it gives off, but it doesn't. The lit bulb always shines at its full level, shaded or not. The shaded bulb's own light behaviour needs to take effect while every other light stays as it is.

Right now the LightBlock constructor always chains `.sound(SoundType.GLASS)` and then `.lightLevel(state -> LIT ? litLightLevel : 0)` onto the Properties it is given. ShadeableLightBlock prepares its Properties with `adjustLightLevel(props, litLightLevel)`, which probably installs a light function that accounts for the shade. It then passes those Properties up, and the base constructor replaces that function with the plain LIT lambda. The shade's effect is lost before the block ever exists. I can't fix this in the subclass afterward, because the Properties are used inside the super call.

So I'll add a protected constructor that takes an extra boolean saying the Properties already carry their own light function. When it is set, only the glass sound is applied. The existing public constructor delegates with false, so the other lights keep their current behaviour. ShadeableLightBlock calls the new constructor with defaultLit false. I should check that this matches the default it got from the constructor it used before. A test should check three things: a lit shaded bulb emits whatever level `adjustLightLevel` gives, an unshaded lit bulb emits `litLightLevel`, and the tube and bulkhead lights still follow LIT.